The backend status screen is built around a selected-backend value that the backend store no longer offers; the store now keeps the choice as a cloud-linked flag. The screen should show that flag, and show the feature gate as on only once an entitlement has actually been pulled. Until then the free defaults apply.

Today `BackendStatusViewModel` collects `backendStore.selected` into a `MutableStateFlow<SelectedBackend?>`. It also mirrors `featureGate.enabled` into `_gateEnabled`. Since the store now holds the selection as a cloud-linked boolean, I retype `_selection` and `selection` to `Boolean?` and fill it from `backendStore.getCloudLinked()` inside a coroutine. It stays null until that call answers, so the UI still has to handle the no-selection case, and I update the doc comment to say so. This is a one-time read rather than a collection, so later changes to the flag are probably not reflected until the view model is rebuilt. Whether any screen relies on live updates needs a look.

For the gate, I collect `featureGate.state` and map each value to its `pulled` field. The gate therefore reads off before the first pull and while only the free defaults apply, rather than following a separate enabled signal. Any UI that reads `selection` as a `SelectedBackend` has to switch to the boolean. A test should check three things: `selection` is null before the store answers and then equals the stored flag, `_gateEnabled` is false for states where `pulled` is false, and it turns true once a pulled state arrives.